On the reservation board, the 上午/下午 (morning/afternoon) buttons do not filter anything. The tomorrow tab sends the same request whichever half-day is checked, and so does the today tab. Today's 未接待 list therefore shows the whole day's reservations, and switching halves only reloads the same rows. Each list should show only the reservations of the checked half-day. This has to hold on first load, pull-to-refresh, load-more, and when the status tabs change. Staff use the split to plan each half of the day, so the lists have to match the button.

Every call to presenter.getStoreInfo in TomorrowFragment passes an empty string as the fifth argument. That includes the first load, load-more, the morning and afternoon click handlers, and the refresh method. The fragment already keeps timeStr and sets it to "AM" or "PM" in the click handlers. It also sets CheckAmOrPm on first load. The value is just never sent, so the backend returns the whole day, and the half-day buttons only reset the page and re-request identical data. The fix is to pass timeStr in each of those calls.

I am passing timeStr rather than CheckAmOrPm because the click handlers write timeStr right before requesting. I should check that timeStr gets the same default as CheckAmOrPm on first load; otherwise the first request could go out with an empty or stale value. Load-more and refresh have to keep the current half as well, or paging would mix the two halves. TodayFragment has the same problem in its load-more, refresh, half-day and status-tab calls. Those calls should carry timeStr too, keeping status as it is now, so that switching 未接待/已接待/已开单 stays inside the chosen half.

The tests need to pin down the split. Today's 未接待 should list only the morning owners, then only the afternoon ones after tapping afternoon, and the morning set again on switching back. The tomorrow tab should show the checked half's reservations. Tests that look for a row by time need to select the matching half first. Replies from the previous half can arrive late, so a test should wait for the tab's list to finish before tapping a half-day button. The flows that open a seeded row, such as cancelling 赵丽's reservation, have to switch to that row's half first.